When a user denies the camera permission, the image picker test only checks that the explanation dialog contains some confirm view. It never proves the dialog actually gets the user to the app's settings page. The test should press the "Go to settings" button and check that the app-details settings screen opens, so a broken recovery path gets caught.

Right now the denied-camera test in ImagePickerTest clicks the camera cell and answers with PERMISSION_DENIED. It then asserts that the latest dialog is showing and that `com.misaza.basiclib.R.id.confirm` exists in it. That only pins a layout id. If the button's wiring broke, or the layout id changed, the assertion would say nothing useful about what the user sees or where the click leads. I'd rather find the button the way a user does, by its text "Go to settings". I can search the dialog's decor view with `findViewsWithText`, click the first match, and assert that the picker's next started activity has the action `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. The test then needs the Settings import.

Matching by text ties the test to the English label. That is probably acceptable, since the text is what the user relies on. If nothing matches, `get(0)` throws. That fails loudly, which is fine for a test. The rest of the test, clearing the click filter and tapping the camera again, stays as it is.